The screen-recording tests leak state between runs. Preferences saved by an earlier test carry into this one. The recorder's state, the ad activity clock and the loaded ads stay behind after each test, and background work started while the app goes to the foreground can still be pending. The tests should start from a clean slate and leave one behind, so their results do not depend on the order they run in.

The setup method already resets the projection: it calls ScreenRecorder.INSTANCE.releaseProjection() and clears the projection intent. It does not touch RecordSettings' preferences, though, so values written by another test can still be there. Nothing runs after each test either. ScreenRecorder.recordState keeps whatever state the test left it in. AppLifeCycleAgent keeps its ad activity time, and AdRegistry keeps the ads it has loaded by placement. Going to the foreground also probably schedules a delayed ad config fetch on the main looper, and that work probably hands off to ExecutorHolder's executor. Both can land after a test finishes and touch the next one. I clear the preferences with a synchronous commit in the setup method, so the clear is done before the test body runs.

For teardown I add an @After method, and the order inside it matters. First I advance the main looper by two seconds so the delayed fetch fires. Then I submit an empty task to the executor and wait on it, which drains any work queued ahead of it, assuming the executor runs tasks in order. Then I idle the looper again to deliver any callbacks that come back. Only after all that do I reset recordState to Idle, set the ad activity time to 0 and clear the ads by placement. Resetting earlier would let the late work fill them in again. A good check is to run these tests in a different order, and next to the ad tests, and get the same results.